Two launch-option bugs. A deep link to the edition host can override the fixed "pSetup" and "machine" values by passing them as query parameters, and they must always keep their built-in values. Also, the new-intent broadcast should reach only our own app, not any listener.

Today, for a deep link whose host is "edition.example", the launch-options builder first puts the fixed "pSetup" and "machine" values into mapRes. It then copies every query parameter into the same map. A link carrying machine or pSetup in its query therefore replaces them. The simplest fix is to copy the query parameters first and write the two fixed keys last, so they always win. Other parameters such as issue and language pass through unchanged. I prefer this to filtering those keys out of the loop because it needs no special-case list.

Separately, onNewIntent sends the "com.rennotra.newsmemory.onnewintent" broadcast with only an action, so any app can receive it. I'll call setPackage with mActivity's package name so only our own receivers get it. The receiver side probably needs a look to confirm it still matches. Tests should check that a deep link with machine and pSetup in its query still yields the fixed values, and that the broadcast's package equals the app's package.